The utility class that every screen uses for account data is named as though it only tracks a login session. In practice it also loads and caches the stored user profile, saves the avatar, hands out the token and user id, reports guest status and turns server error codes into UI handling. The name misleads anyone reading screens such as the profile-completion activity about where persisted account data lives. Please give the class a name that says it is the account store, and update every caller and comment. Nothing should change at runtime.

The profile-completion activity leans on this class throughout. It reads the saved signature through `loadUser(getUserId(), mContext)` and reloads the same model into `loginModel` when the view is set up. It pulls the token with `getToken()` before submitting the address, and again inside `updateProfile`. It reloads and mutates the stored `UserNameModel` after a 200 response. It stores the new avatar with `saveAvatar` and routes non-200 statuses through `handleError`. Every one of these calls is about persisted account data, not about a transient session. That is the mismatch the rename fixes.

I am choosing a pure rename of the class. The alternative would be splitting the class into a session part and a profile-storage part, but that would be a real redesign. The callers mix the two constantly. In this file three expressions pass `getUserId()` straight into `loadUser`, and other callers pass `getUid()` into `loadUserName`. Splitting would force me to decide ownership for each of those methods and change call shapes everywhere. Keeping every method name and signature identical and changing only the class name means each call site is a mechanical substitution. The compiler will catch anything I miss.

In this file that means swapping the import for `com.alsalor.misio.util.AccountStore` and replacing the qualifier at each static call. The Javadoc on `updateProfile` also needs a fix. It says the token argument is unused because the call reads the token from the class again. That remark is still true after the rename, so only the class name in it changes. The behaviour it describes stays as it is. The new import lands where the old one was, between `ToastUtil` and `ExtendImageView`. That is no longer alphabetical, but it does not matter to the compiler, and I'd rather not reshuffle imports in a rename.

The rename has to reach every caller at once, or the build breaks. That includes the health fragment, which uses `isGuest`, `getToken` and `getUserId`. It also includes the newer profile presenter, which uses `loadUserName`, `getUid`, `handleStatusError` and `saveAvatar`, and the activity screen, which uses `getToken` and `handleError`. The class file itself has to be renamed along with its declaration. Beyond those, I still need to look for string references to the old name, such as reflection, ProGuard keep rules or log tags, because the compiler won't flag those.

Edge cases are limited because nothing about control flow moves. The guest check in the health fragment and the non-empty-token check in `onResume` are untouched. So is the fallback in this activity that reuses `loginModel.getCity()` when the address text matches the stored one. `App.address_code` is still cleared at the start of the result handler. One thing to watch is that `loadUser` results are dereferenced directly, for example `.getSignature()`. That was already the case before, and the rename neither adds nor removes a null check there.

For verification, the main check is a clean build plus a project-wide search showing no remaining `UserSession` identifiers, including in comments. A small test could also pin the call flow with an instrumented or Robolectric run of the profile-completion screen. Store a user with a known signature, open the activity, and confirm the signature field shows it. Then simulate a 200 update and check that the stored nickname and birthday are overwritten. That covers the load and save paths that go through the renamed class.